When the first video frame renders, the ExoPlayer adapter tells Jzvd about it by passing a bare literal 3 to onInfo. A comment is the only thing explaining what 3 means. The call should use the framework's named constant so its meaning is obvious and can't quietly drift.

Right now JZMediaExo.onRenderedFirstFrame calls jzvd.onInfo(3, 0). A comment next to it explains that 3 is MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, the code Jzvd relies on to switch into the playing state. That works, but the literal depends entirely on the comment. A reader has to trust that the number matches the Android constant, and nothing ties the two together. Referencing MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START directly makes the intent part of the code itself.

Defining a private constant in this class would only make a second copy of a value the platform already provides, so I'll import android.media.MediaPlayer and use its field. The comment shrinks to a note that Jzvd switches to the playing state on this event. The value passed in is the same, so Jzvd's onInfo should behave exactly as before. A test only needs to check that the first rendered frame still moves Jzvd into the playing state.